In MainFlowerFragment, the observer on `viewModel.items` is tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, such as after returning from the back stack, stale observers can remain and touch a dead view or fire twice. The observation should follow the view's lifetime.

Right now `viewModel.items.observe(this, ...)` passes the fragment itself as the LifecycleOwner. A fragment outlives its view, so a view that is destroyed and rebuilt leaves the old observer in place. Each rebuild then adds another one. The `CallbackAdapter` wrapping `WorldItemClickHandler(this, 1)` with kind 0 probably pushes list data into view-bound objects, so a stale observer can act on a destroyed binding. The comment even states that it is bound to the fragment's lifecycle on purpose, and I don't see a reason that still holds.

The standard fix is to observe with `viewLifecycleOwner`. I'll do that and update the comment to say so. This call runs inside view setup, after the view exists, so `viewLifecycleOwner` should be available. WorldFragment has the same pattern on `viewModel.result`, so it gets the same change. A test should check that items are delivered once after the view is recreated and that nothing is dispatched after the view is destroyed.